The message card binding no longer matches its view model. The card's view model now exposes its state under different accessor names, for example the created-time text, the display name, the channel tag and the star and pin visibilities, and the created-time text is now a CharSequence rather than a String. The binding still calls the old accessors, so the card cannot be bound. It also offers no way to read back the model it holds. The card should again show each field from the right source, and callers should be able to get the bound model back.

Today the binding's executeBindings copies this.model into a local and, when it is not null, reads about ten values through accessors such as getShowExpenseActionButton, getAvatarUrl, getFooterVisibility, getExpenseMsg, getBadge, getSubtitle and getPlaneTime. It stores them in locals named after those old properties. The local for the time is a String. The view model's API has probably been renamed, and those accessors are gone. The time accessor is probably getCreatedText, returning a CharSequence, so the String local no longer type-checks. The sibling file-card and file-detail bindings face the same mismatch and probably get the same treatment.

I will map each old read to its new accessor: getStarVisibility, getAvatarUri, getMentionOrStarVisibility, getDisplayName, getChannelTag, getPinIconVisibility, getHandle, getVisibility, getPinVisibility and getCreatedText. I will widen the time local to CharSequence. I could also rename the locals, for instance modelShowExpenseActionButton to something star-related, but that would touch every later use in the method for no change in behaviour. So I will keep the local names and only change what feeds them. The comments above each read will name the new accessor so the mapping can still be followed. The setter already stores the model and requests a rebind, so I will add a plain nullable getModel beside it that returns the field, as the other bindings do for their own fields.

Widening the time to CharSequence affects whatever consumes modelPlaneTime further down, such as the modelIsEmptyPlaneTime check and the text assignment. Those still need a look to confirm they accept a CharSequence and do not depend on String methods. The null-model path must stay as the comment describes. Null text counts as empty, so the two text-dependent views go GONE, and the other visibility ints keep their default of 0 (VISIBLE). None of these reads runs when the model is null, so renaming them leaves that path alone.

A test should bind a model with a distinct value for each accessor and check that each view shows the value from the intended accessor. The tricky pairings deserve the most care: the star visibility feeds the expense-action local, and the pin visibility feeds the edit/delete local. It should cover a non-String CharSequence for the created time, a null model, and a check that getModel returns exactly what was set.